On the air site detail page, a refresh that moves the AQI into a different level leaves the triangle on the old level's marker as well, so two levels look marked. The update-time label also ignores the hour adjustment worked out just above it. The page should mark only the current level and show the adjusted time.

Right now the page only ever adds the xiaosanjiao drawable to mAqi[HcUtil.getDegree(...)]. It never takes it off the other markers. The first load looks correct, but after a refresh where, say, PM2.5 rises and the AQI moves from level 1 to level 2, both markers keep the triangle. A clean fix is to clear the compound drawables on every TextView in mAqi before setting the current one. That is simpler than remembering the previous index. The existing note still applies: getDegree has to return 0 to 5, or the index throws ArrayIndexOutOfBoundsException.

In the update-time block, the code computes time and may add an hour to it. It sets the label from that value, then sets it again straight from Long.valueOf(info.getUpdateTime()). That second call throws away the adjustment, so I drop it. The catch fallback stays as it is. A test should load the site, check that only index 1 is marked, raise the hour's PM2.5, and refresh. It should then expect "132  轻度污染" and only index 2 marked.